The header comment of the merged helper class in app.util restates its own fully qualified name ("under the name app.util.UiHelpers"). The package line and class already say this. The restatement is noise and can go stale. The other file headers are being trimmed the same way, so this one should match.

The header of this file describes what the merged class holds. It covers Kotlin's parameter null check and equality (requireNotNullParam, equalsInt), the Cancel/Apply buttons (dialogButtons, with one implementation at common.UiUtils.dialogButtons), and the grid tool's sheet (gridSheet, called as e9.a_2.h), whose restart block is app/ui/settings/GridSheetRestart. It opens by repeating the class's own qualified name. That adds nothing the package declaration doesn't already give, and it would go wrong silently on any rename. The matching headers for Dimens, Slider, RowUpdater, ItemContentLambda and IndexedLambda are being trimmed the same way.

I keep every other fact in the comment as it is: the member list, the cross-reference to common.UiUtils, the call site e9.a_2.h and the GridSheetRestart path. I only re-wrap the text, so the change is to comments alone and no code changes. No test is needed beyond checking that the file still compiles. I still need to check whether any tooling or docs search headers for the "under the name" phrase.